Preference writes and reads across the activities go through odd suffixed helpers such as putInt2, putBoolean2, putFloat2, putString2 and getString2, and analytics calls use a bare log method. These names are unclear and make call sites read inconsistently. The aim is for every activity to call the preference and analytics helpers by plain, descriptive names, with each setting stored and read exactly as before.

In saveSettings, SettingsActivity logs a "Save clicked" event through Analytics.log. It then parses the break and snooze interval fields without trimming and stores them with PrefsManager.putInt2. The TTS toggle goes through putBoolean2. onCreate also logs "Activity opened" through log. The "2" suffix tells a reader nothing, and elsewhere the code already calls getBoolean without it. I am renaming the call sites to putInt, putBoolean and logEvent. The keys, the values and the order of calls stay the same, so the parse-before-store behaviour and its failure on empty or non-numeric text are unchanged.

The same rename touches ProfileActivity, ReminderActivity and ProgressActivity (putFloat, putString, getString, logEvent). ProgressActivity also moves from getCurrentDay to getDayId on its list item. PrefsManager and Analytics need matching method names. Any overloads with the same signature probably have to be merged or removed, and I still need to check them. A test should pin down that the settings saved here read back identically under the same keys, and that both analytics events still fire with the same tag and text.